The adapters have leftover, misleading names that make them hard to read. In the photo folder adapter, the constructor parameter is called albumList even though it holds folders. The folder thumbnail is also loaded through a redundant cast. We want names that say what things are, with behaviour left exactly as it is, so the adapters are easier to maintain.

PhotosFolderAdapter takes an ArrayList<MediaFolder> in a constructor parameter named albumList. The name is probably copied from the music album adapter, and it suggests the wrong kind of data. I'll rename it to folderList and pass it to super and to the folders field exactly as before. In getView, the thumbnail path is read with a cast to MediaItem on the first element of getItems(). That cast is only needed if getItems() returns something untyped. It probably already returns typed MediaItem elements, but the MediaFolder model still needs a look before I drop the cast. Once the cast is gone, the MediaItem import is unused and can go too.

The sibling adapters get the same treatment. In MusicAlbumAdapter the MusicAlbumList argument becomes fragment, and in MyProjectMusicListAdapter the holder0 parameter becomes holder. The Glide video decoder locals get descriptive names in place of names like mMemoryCalculation. I'm renaming rather than restructuring, so nothing observable changes. There is no behaviour to test, so a clean compile is the check. Thumbnails should still load from the first item of each folder at 150 by 150. An empty folder would still fail on get(0), exactly as it does now.